The registration screen, and several other login and password screens, decide whether a server call succeeded by comparing ret_code to the hard-coded string "10000". Each screen carries its own copy of that value. The success code should be defined once and shared, so every screen checks success the same way.

In this activity, two onSuccess handlers check `"10000" == it.ret_code`. The first one calls sendMessage(). The second one opens the registration-complete popup through PopupWindowUtils.registerComplete. For any other code, the handlers fall into the else branch, and the comment says that branch shows the server message. The same literal shows up in the password update, password reset, switch account and login pwd screens, and in the VerifyPhone and LoginPwd presenters. If that copy is wrong in one place, or later diverges, the screens stop agreeing on what success means.

I'll import SUCCESS_RESPONSE from Global.Common's companion and use it in both comparisons here. The other screens and presenters get the same swap. I keep the operand order as it is: the constant goes on the left of == against it.ret_code. Since it comes from `resBean?.let`, a null resBean still skips the whole block as before. I'll check that SUCCESS_RESPONSE exists as a String equal to "10000". A test should confirm that "10000" still triggers sendMessage and the popup, and that other codes do not.